When a reader taps a luxury story on Home (a story whose content origin is the luxury site), the swipe story pager does not open the dedicated luxury article screen. The story ends up in whichever screen the pager picks otherwise, which does not read the article from the luxury host, so the reader probably gets a wrong or empty article instead of the luxury site's own body. Luxury stories should open in the luxury article screen, inside the pager, with its floating-window behaviour intact. Lifestyle and Today stories are out of scope for now.

The pager's story-to-fragment selection has branches for the branded origins, but the whole luxury path is commented out and marked as waiting for its fragment: the import of LuxuryArticleFragment, the private builder createLuxuryArticleFragment, and the LUXURY_CONTENT_ORIGIN case in the selection that would call it with LUXURY_MENU. The lifestyle and Today paths are parked the same way. So a story with the luxury content origin never reaches a luxury screen. It falls through to whatever the rest of the selection chooses, probably the generic article screen, and that screen does not know to read the luxury site's own nid from the luxury host.

The luxury fragment now exists and compiles against its args class, so I can turn this path back on. I'm enabling only the luxury import, builder and branch. The lifestyle and Today fragments aren't ready, so their commented code stays exactly as it is. Touching those would break the build.

The parked builder cannot be uncommented as is. It calls newInstance with menuType, previousMenuType, isSingleArticleView and isFloatingWindow, and the fragment's factory now takes pageType, contentOrigin, isSingleArticle and isFromPelvaTo. The args class reads content_origin, homePageType, isSingleArticle and isFromPelvaTo from the bundle. I keep the mapping in the same order the old comment describes, as in the lifestyle builder. The builder's previousMenuType parameter goes in as pageType, which probably lands in homePageType. LUXURY_PRIMARY_KEY goes in as contentOrigin. The pager's singleStory goes in as isSingleArticle, and isFloatingWindow as isFromPelvaTo. I keep the apply block that registers onFloatingWindowTouched through setFloatingWindowTouchCallback, so the floating-window touch handling works as it does for the other article fragments.

The parked branch also called getPreferredText(story). The shared helper the adapter already imports is StoryMappers, so I use StoryMappers.preferredText(story) for the id I pass. I could revive a local getPreferredText, but that duplicates the mapping. The still-commented lifestyle branch will need the same update when it is enabled.

A few edge cases come from the args class. The id is required, and fromBundle throws if it is null. So what preferredText returns for a luxury story must be non-null, and it should be the luxury site's own identifier, not the main site's, or the luxury host will have nothing to serve. content_origin may be null, but here it is always the luxury key. isSingleArticle defaults to true when absent and isFromPelvaTo to false, so passing both explicitly matters. Otherwise a pager page would look like a lone article. The other callers the change touches, such as the LuxuryDestinations factory methods and the fragment's own imports, still need a look so they agree with the same argument names.

A test should start from Home with onboarding done and the network available. It should tap a luxury story and wait until a resumed LuxuryArticleFragment shows both the tapped headline and body text that only the luxury host has for that story's nid. That proves three things: the branch is taken, the identifier passed is the luxury one, and the body is fetched from the luxury host rather than the main one.